The suggestion strip above the keyboard can show stale words. Old suggestions are not reliably blanked, and nothing re-reads the field after edits other than typing a character. The strip should always match the text now in the field, and only when the suggestion setting is on.

`showSuggestions` already starts by clearing the three suggestion slots, and its comment says any count other than 1 to 3 leaves every slot cleared. That only holds if the clearing step really blanks `subtitleText`, `titleText` and `footerText`. I'll make it set all three to the empty string through `binding`, which has to become internal on `KeyboardIME` so these extension functions can reach it. With that, a list of zero or four or more entries leaves the strip empty.

For refreshing, the typed-character path checks the `shouldShowKBCorrectionSuggestion` preference (default false) and then calls `setSuggestionsInKB`. Callers that are not suspending, such as cursor changes, need the same gated refresh. So I'll read the same preference and bail out when there is no `currentInputConnection`. Since `setSuggestionsInKB` is probably a suspend function, I'll launch it on `lifecycleScope` rather than blocking. Tests should pin down three things: out-of-range counts clear all slots, the setting being off means no lookup, and a null connection does nothing.